The `paidInLoan` request builder in `PackagePostData` takes its last argument as `cityId`, but that value is sent as the `seatNum` field. The misleading name invites callers to pass a city ID where a seat count is expected. The parameter should be named for what it carries.

`paidInLoan` builds a JSON command whose params include price, factoryPrice, downPayment, loanPeriod and annualRate. Its last parameter, `cityId`, goes into the params object under the key "seatNum". So the request already sends whatever the caller passes as the seat number, but the signature says city. Anyone reading the signature, or an IDE hint at a call site, could easily pass a city identifier. The server would then get a wrong seat count and the loan calculation would probably come out wrong without any error.

The fix is a pure rename of the parameter to `seatNum` and its one use. The key stays "seatNum", so the wire format is unchanged. The other option is changing the key to match the name, but that would alter the payload and is clearly not intended. Java positional arguments mean existing callers still compile. Even so, I should check each call site to confirm it passes a seat count and not a city ID, because a mismatch there would be a real bug. A test could build the payload and assert that the last argument appears under "seatNum".